The remote configuration service no longer builds against the updated OkHttp and the reworked remote configuration exception types. Its timeout log message and its "unknown" and "empty" failures need to use the current APIs. Config failures should still carry the same source, status code and endpoint information, so callers and logs report fetch problems exactly as before.

Right now the timeout branch logs `cachingOkHttpClient.connectTimeoutMillis()` as a method call. The newer OkHttp exposes the connect timeout as a Kotlin property, so I read it as `connectTimeoutMillis`. The message text stays the same. The `IOException` branch builds `RemoteConfigurationException.Unknown` with a named `endpoint` argument. The empty-body path builds `RemoteConfigurationException.Empty` with `r.code` and `endpoint = ENDPOINT`. Both constructors have been reshaped: the endpoint argument is now called `path`, and each has gained a parameter. `Unknown` now takes an explicit `httpStatusCode`, and `Empty` takes an extra argument after the code.

For `Unknown` in the `IOException` case I pass `httpStatusCode = null`, because a transport failure never got a response and has no status to report. For `Empty` I pass `null` for the new third argument. I should check what that slot means, probably a cause, and whether a better value is available. A named argument there would read more clearly than a bare positional `null`. The `Timeout` and `Malformed` calls keep their current arguments.

Tests should pin down three things: an `IOException` surfaces as `Unknown` with a null status and `ENDPOINT` as the path, an empty body yields `Empty` carrying the response code, and a timeout still raises `Timeout`.